The score query screen still calls the old Utils helper names for opening and cancelling its request/bitmap handle, so it is out of step with the rest of the app. It should use the current shared helpers. Pending loads must still be cancelled when the screen is destroyed.

Right now `initViews` gets `requestTask` from `Utils.newRequestTask(activity, TAG)`. `onDestroy` then calls `Utils.cancelRequest(requestTask)` before nulling the field, dismissing `morePopup` and calling super. Other screens already use `Utils.createBitmapUtils(context, tag)` for the same kind of tag-scoped handle; the delivery fragment does this with its fragment key. Other Utils callers are also moving to renamed helpers. This activity is probably one of the places still on the old names. I'll switch it to `createBitmapUtils(activity, TAG)` and pair that with `releaseBitmapUtils(requestTask)` in `onDestroy`.

I'm keeping the field name and the teardown order on purpose. The existing comment says pending requests are cancelled before teardown so nothing delivers to a destroyed activity, and that release has to stay ahead of `super.onDestroy()`. I still need to check that `releaseBitmapUtils` really cancels in-flight work tied to `TAG`, and does more than free a cache. I also need to find other callers of the old names. A test should show that after `onDestroy`, no queued score request calls back into the activity.